The parcelable holder used to pass a single artist release between screens has a field named as if it held many releases, even though it holds exactly one ArtistRelease. This is misleading to anyone reading the code, for example the release list fragment that unwraps the holders. Name the field so it reflects a single release, with behaviour unchanged.

Right now ParcelableArtistReleasesHolder keeps one ArtistRelease in a public field called artistReleases. The constructor parameter has the same name. writeToParcel writes that one value with writeValue, and the Parcel constructor reads it back with readValue using the class's own loader. The plural name implies a collection. That is confusing wherever the field is read, such as ReleaseListFragment, which builds its adapter by pulling the field out of each holder in the parcelable list. I'll rename the field and the constructor parameter to artistRelease.

This is a pure rename. The parcel format is still a single writeValue/readValue pair, so nothing about serialization changes. Because the field is public, every reader has to be updated in the same step. ReleaseListFragment is one, and I still need to search the project for any other uses of artistReleases on the holder. I'm leaving the class name and ArtistReleasesCreator alone, since renaming those would touch more call sites than this cleanup warrants.

The same pass also tidies two other vague names: the loop variable obj in Label's sublabel parsing becomes sublabel, and type_ in Track.fromJson becomes parentType. A parcel round-trip test is enough here: write a holder, read it back, and check that the same release comes out.